The network client's GET and POST helpers ignore most of what callers pass. A relative path such as "api/feedback" is not joined to the app's base URL, so the URL does not parse and the call fails instead of reaching the server. Custom headers are dropped, and the caller's error callback is never used, so every API failure propagates as an exception. Relative paths should resolve against the configured base URL, headers and error callbacks should take effect, and Kotlin code should be able to call the client as ordinary suspend functions.

Both `get` and `post` build the URL with `Intrinsics.stringPlus(null, path)` whenever the path does not start with "http". That joins the literal text "null" to the path. `HttpUrl` then cannot parse it, the `IllegalArgumentException` is swallowed, and `Intrinsics.checkNotNull(parsedUrl)` throws. Only absolute URLs work today. Both methods also call `request` with `null` for the headers and `null` for the error callback, even though they take `headers` and `onError` as parameters. The comment above the GET call says as much. The fix is to prefix `AppConfig.BASE_URL` and pass both arguments through. I keep the test as a plain `startsWith("http")`, because the current check is an unclear helper called with "http".

The rest of the file talks to OkHttp through names I cannot read with confidence. It writes `urlBuilder.g` directly with hand-called `HttpUrl.canonicalize`, and it uses `headers.a`, `cacheBuilder.c`, `cacheBuilder.a(60, unit)`, `new CacheControl(builder)`, `requestBuilder.a()`, and `response.code` and `response.body` as fields. I want the public API instead: `addQueryParameter`, `addHeader`, `maxAge`/`maxStale` with `build()`, `Request.Builder.build()`, `HttpUrl.get`, `newBuilder`, `MediaType.get`, and `response.code()`/`body()`. I read the cache code as max-age 60 seconds plus max-stale 60 seconds. That reading is probably right, but it needs a check against how cached responses behaved before. The query values still go through `String.valueOf`, so a null value is still sent as "null". I keep that and its comment.

I am not going to patch the private fields more carefully. Writing name/value pairs into the builder's internal list depends on its layout, and `addQueryParameter` already does the same encoding. The client also stops going through `NetworkConfig.client.getValue()` with an `OkHttpClient` cast. `NetworkConfig.client` has to become a plain `OkHttpClient` for that, and that class needs a look. The comment about `certificateAsset` being read only when the client is first created still holds, but the word "lazy" no longer fits.

The error path itself does not change. A non-2xx status throws `ApiException` with an empty code. The catch block sends only `ApiException` to the callback and rethrows anything else. After the callback, `request` returns null. With `onError` now passed in, callers who supply one get null back instead of an exception, so their call sites probably need a look. The message now comes from `ApiErrorMapper.map`, so that method has to exist there with the same meaning as `toMessage`. Every request still sets `NetworkConfig.certificateAsset` to "" and still blocks the calling thread, and POST still never caches.

For Kotlin callers I am adding an `ApiService` interface with suspend `get2` and `post`. `ApiClient` implements it through its Java methods, which take a trailing `Continuation`. The parameter order in the interface has to match the Java signatures exactly. Other call sites move to readable names in the same pass, for example `Intrinsics.stringPlus` for the feedback URL and `viewModel.launch`.

Tests should pin down these behaviours:
- A relative path resolves to `BASE_URL` plus the path, and an "http…" path is used unchanged.
- Supplied headers appear on the outgoing request.
- Query parameters are encoded, and a null value becomes "null".
- When caching is on, the request carries max-age and max-stale of 60.
- A non-2xx response with `onError` set calls it once with the mapped message and returns null.
- Without `onError`, the `ApiException` propagates.
- A non-`ApiException` failure propagates even when a callback is set.